The static flag in Constants that records whether the user is inside a room is named differently from the other static fields there, such as sFlagThree, which use an "s" prefix. Its current name also probably does not describe the room state it tracks well. It should get a consistent, clearer name. Push handling must keep behaving exactly as it does now.

Today GeTuiIntentService reads Constants.isInGameRoom in four places. It goes into a debug log line. It gates the marquee payload so that payload shows only while the flag is true. It also skips the type 103 and type 105 payloads while the flag is true. Nothing is wrong with that logic. The problem is only the name. It breaks the s-prefix convention for mutable statics in Constants, and it probably mislabels a flag that is really tied to the waiting room, given the wait-room events handled nearby. I am making this a pure rename rather than adding a second flag or a getter. Adding something would leave two sources of truth. A rename keeps every condition identical, including the negations in cases 103 and 105.

Because the field is public and static, every place that sets or reads it has to move to the new name. That probably includes the room screens that flip it on entry and exit. I still need to check those, since missing one would simply stop compiling. The log label text "Globe.isInGame = " and the Javadoc on the field still describe a game room. I am leaving that wording alone for now. A test should pin down that gating is unchanged. With the flag true, the marquee is processed and 103 and 105 are ignored. With it false, the reverse holds.